The dial-up NAS code has accumulated redundant conversions, such as calling toString() on values that are probably already strings. This adds noise and hides the real types. The cleanup should remove that clutter without changing behaviour.

In the session-loading block of DialUpNas, table_name is passed to ServerUtils.tableExists as table_name.toString(). It is then concatenated into the SELECT with another toString(). Judging by the call, table_name is probably already a String, so both calls do nothing. I still need to confirm its declared type. If it is a StringBuilder, dropping the call from tableExists only compiles if an overload accepts it. Concatenation works either way. One subtle difference: a null table_name would throw on toString() but would be passed through or concatenated as "null" without it. I should check that table_name can never be null at that point.

The same tidy-up belongs in the related classes so the module stays consistent. That means typing fileValue as String in RadiusSetup, dropping the DialUpLoginParameter cast and the throwaway StringBuffer in DialUpRadiusProcessor, and renaming valuesVect to valueSet, since it is a Set. None of this should change behaviour. A test should pin down that the NAS session query still runs against an existing per-module table and is skipped when the table is absent.